On the news detail screen, two comment bugs need fixing. Long-pressing your own reply does not bring up the edit menu. Also, closing the comment box leaves the chosen image attached, so the next comment can post a stale picture. Own replies should be editable, and closing the box should fully reset it.

In the item long-click handling, I compare the stored staffOid with currentReply.getOid(). That is most likely the reply's own id, not the author's, so the check almost never matches and PopupHelper.showBasicEditMenu is not shown for the user's own replies. The author is reachable through getReplyPerson(), so I compare against getReplyPerson().getOid() instead. I should check whether getReplyPerson() can return null for some replies. If it can, this would throw, and a null guard would be needed.

When commentLinear is tapped to dismiss the comment layout, the code hides the keyboard, hides imageCard and clears commentContent. It never clears imagePath. The image card looks empty, but the path stays set, and a later send probably still uploads it. Setting imagePath to null there matches what the UI shows. A test should confirm two things: after dismissing, a new comment carries no image, and long-pressing a reply written by the current staff member opens the edit menu.